The global sound flag is named so that it reads backwards: when it is true, sound plays. Every guard reads "if sound is off, play the click," which is confusing. The documentation on the flag and a comment in the card-choice image even have to explain the inversion. Rename the flag so its name matches its meaning, with no change in behaviour. Sound settings saved by existing installs must still load the same way. Menu icons, click sounds and result or game sounds must all act exactly as before.

Right now Constants.SOUND_OFF starts as true, and true means sound is enabled. The Javadoc on the field admits this: "True means sound plays; the name reads the other way." MainClass loads it from the "csound" preferences under the "sound" key, with a default of true. In the main screen, every button's touchUp plays MainClass.buttonClick only when SOUND_OFF is true. The sound toggle works the same way. It picks "mainpage/soundon.png" when the flag is true, and on release it flips the flag and writes the matching boolean to the "sound" key. So the logic works. The only trouble is the name, which makes every line that reads it look like a bug.

The least risky fix is a rename to SOUND_ON with the same value and the same meaning. One alternative is to keep the name and invert the value everywhere, so that SOUND_OFF really means off. That would touch every condition and the icon choice, and it would change how the stored preference is read. Old installs have "sound" saved as true for "enabled", so I would also have to invert on load or migrate the key. A rename avoids all of that, because the stored boolean already means "sound on". I leave MUSIC_OFF alone, since it is a separate setting with its own semantics, which I have not checked.

In this screen the rename covers a lot of places. It covers the play button, the sound toggle (its initial icon, its click guard, its flip branches and its redrawn icon), and the like and privacy buttons. It also covers the settings button, both the yes and no handlers in the quit dialog, the board and card previous and next arrows, and exit. Each guard keeps its shape: `if (Constants.SOUND_ON)` plays the click. In the toggle, `if (!Constants.SOUND_ON)` sets it true and stores true, and otherwise it sets it false and stores false. That is exactly the old behaviour under a new name. The icon expression stays identical, so "soundon.png" still shows when sound is enabled.

Because the field is a public static that other classes read, I have to update everything that uses it. That means the load in MainClass and the result-page and win sounds in ResultScreen. It also means the card throw, user-turn and shuffle sounds in GameScreen, and the hand, pause, quit and bidding buttons in Methods. ChooseImages needs it too, and there I can drop the comment that explained the inverted meaning. The Javadoc shrinks to "True means sound plays." Any place I miss is a compile error rather than a silent bug, which is the main reason a plain rename is attractive here.

Edge cases are few. A fresh install still defaults to true, so sound is on. An existing install that saved false keeps sound off. Nothing about the preference file name or key changes, so no migration is needed. I should check for reflection or string-based access to the field name, though that is unlikely in this codebase.

The tests should pin behaviour, not the name. On a fresh install, tapping the "soundon" icon should make the flag false, store false under "sound" in "csound", and show "soundoff". Tapping again should restore true, store true, and show "soundon". After turning sound off and restarting, the flag should still read false and the "soundoff" icon should appear. The existing MainMenuTest and SavedSettingsTest already check exactly this. They only need the field reference renamed, and their assertions keep the same truth values, which confirms that nothing in the meaning has flipped.